The trimmer views disagree on what their drag callbacks are called. VideoTrimmerView and VideoTrimmerView2 call onTrimStart, onProgress, onSeek and onTrimEnd. AudioTrimmerView calls onTouchStart, onRangeChanged, onSeekTo and onTouchEnd. EditVideoActivity implements yet another name, onDragTrim. This mismatch keeps the edit screens from building against a single listener contract. I want every trimmer to report the same four events under one shared set of names: drag start, the chosen range, seek and drag end, all in milliseconds. Then any screen can listen to any trimmer the same way.

In this view the touch listener on the range seek bar and the one on the thumbnail strip both tell the listener when a drag starts, on ACTION_DOWN. They tell it when a drag ends on ACTION_UP, and the seek bar does so on ACTION_CANCEL too. After every action, the thumbnail handler reports leftProgress and rightProgress through onProgress. The scroll handler and the initial setup report the range the same way. seekTo forwards the time through onSeek. The behaviour is correct. The problem is that the method names don't match the listener interface everything is meant to share. That interface declares onStartDragTrim, onDragProgressPos, onDragSeekTo and onStopDragTrim.

I'm renaming the calls, not adding adapter methods or keeping the old names as aliases. Aliases would leave two vocabularies alive and bring the drift back. All three views fire exactly the same four events, so a straight rename is all the unification needs. Nothing else should change. The events fire at the same moments and carry the same arguments. The null checks on trimListener stay. The seek to leftProgress on release still runs before the end notification. The per-action range report still fires for unhandled actions.

VideoTrimmerView2 and AudioTrimmerView need the same renames. The activity's anonymous listener must implement onStartDragTrim, and its SeekBar start-tracking callback should call that name. Other places that implement or call the old names probably exist and still need a search. This matters most in the audio editing screens. A test should check that one drag produces exactly one start call, then range reports, then a seek to the left edge, then one stop call. It should also check that scrolling reports the range offset by the scroll position.